The portal view model no longer compiles against the current versions of the libraries and model classes it uses. The data-callback alias, the portal detail bean's cache and order flags, the cache manager's portal and card-list accessors, the card's application list, and the Rx transformer call on the card-applications request all expose different names or nullability than this file expects. The portal screen should build again and behave as before: cached portals and cards still load on startup, tips counts still attach to matching applications, and card applications still resolve.

Right now PortalViewModel reads and writes members that no longer exist under these names. It builds WplPortalDetailBean with useCache and later sets bean.order. It reads AppCacheManager.portal and AppCacheManager.cardList as properties. It treats card.applicationlist as non-null in the tips loop. It chains the card-applications call through a method called n. It also aliases ResultCallback as DataCallback from the app.network package. The surrounding code probably changed shape: the bean's booleans look like Java-style isCache and isOrder, the cache manager exposes getPortal() and getCardList() methods rather than Kotlin-visible properties, applicationlist is now nullable, and the callback type the rest of the code expects is ApiCallback from app.net.callback.

My plan is to align each call site with the current API and not touch the logic. The DataCallback alias should point at app.net.callback.ApiCallback. The plain ResultCallback import stays, because other code in the file may still use it directly. The bean arguments become isCache = true and bean.isOrder = order. The cache reads become getPortal() and getCardList(), and the null-safe let chains stay. The transformer call becomes compose, which is the standard Rx operator for a CustomDataHandler. I still need to check that the handler really is an ObservableTransformer, so that compose type-checks with the explicit List<ApplicationBean> argument.

The nullable applicationlist needs the most care. The old check compared it to null and then called isNotEmpty(), and Kotlin won't smart-cast a property from another class like that. I'll switch to !card.applicationlist.isNullOrEmpty() and iterate over applicationlist!!. The !! only runs after the null check, so it can't throw unless another thread sets applicationlist to null in between. That is unlikely, since the loop runs on a list that was just built. The per-application checks for null entries and for params already exist and stay as they are.

A test should cover three things. First, that a cached portal and card list still produce a portal detail marked as from cache with quickChange set. Second, that bean.isOrder carries the order value through the refresh path. Third, that cards whose applicationlist is null or empty are skipped without a crash, while cards with matching "tips" codes still get counts. I should also check that getCardApplications still maps the "list" array into ApplicationBean objects after the compose change.